After the tabs screen is recreated, for example on rotation, the home tab no longer stores week zero again, so stale week data stays in the local database. A recreated screen should refresh and store week zero exactly as a fresh launch does.

Right now `TabMainActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then assigns `db = new DaoHelper(this)`. When the activity is recreated with saved state, `super.onCreate` restores the fragments straight away. `HomeFragment` and its `WeekZeroTask` read the activity's `db` in their own `onCreate`, so on a recreated screen they find it still null. The week-zero refresh then probably fails or gets skipped instead of writing to the database. A first launch works because the tab host adds the fragments only after `db` exists.

The simplest fix is to build the `DaoHelper` before `super.onCreate`. It needs only the activity as a context, so creating it that early is probably fine. A null guard inside the fragment would hide the problem without refreshing the data. The test should launch the activity and wait for the 53 products. It should then overwrite week zero's title with a stale value, recreate the controller, and wait for the real title to come back.